To-do entities are referred to by several different class names across the app. The factory, the fragments, the search code and the repository that completes, deletes and flags to-dos each use their own names for the plain to-do and the flow to-do. Because of this the repository's type checks may not match the objects the rest of the app actually creates, so an item could be sent down the wrong branch or fail a cast. Every layer should agree on one type for plain to-dos and one for flow to-dos, so that completing, deleting and flagging work for whatever the factory produces.

In this repository, three operations share one shape. Completing, deleting and flagging each test whether absTodoItem is an instance of BinderTodoItem. If it is, the code binds todoProfileInteractor through subscribePage and then calls setNotifications, deleteAll or setArchived with the wrapped callback. Any other item is cast to FlowTodoItem. For complete and flag it goes through binderFlowInteractor, which first calls updateFlowTodo and then the item-less call that follows it. For delete it goes through binderInteractor.updateEntry, guarded by a null check. The trouble is what feeds these branches. EntityFactory builds BasicTodoItem or FlowTodoItem, while other places construct BinderTodo or cast to BinderFlow. If those really are separate classes from the ones this file tests for, a plain to-do from the factory probably fails the instanceof check and then hits a ClassCastException in the else branch.

I will make every consumer use the same pair of types, the ones Navigator already imports TodoItem3 from: TodoItem3 for plain to-dos and TodoItem2 for flow to-dos. The control flow stays exactly as it is. I will only swap the imports, the instanceof tests and the casts. The TodoItem2/TodoItem3 names are unclear, but they are the ones already in use, and renaming them is a separate concern. I could instead put a polymorphic method on TodoItem and drop the instanceof dispatch altogether. That would also touch the interactor APIs, though, and it mixes a behaviour change into what should be a type alignment, so I'm holding it back.

Several other places have to move together: the factory's return types, MentionMeFragment, MyTodosFragment's dispatch and its helper signatures, ItemOperations.createItem's callback type, TodoDetailsHolder, SearchManager, GlobalSearchView (which also switches its document type), and Navigator's parameter type. I still need to check that subscribePage, updateFlowTodo, setFlagged and updateEntry accept the new types, and that Feed.getBinderTodo returns TodoItem3. The else branches still cast blindly, so any third TodoItem subclass would still throw. The delete path also stays silent when binderInteractor is null. Both are existing behaviour and belong in a separate fix.

A test should create items through EntityFactory. One created with "flow_todo" or "pure_flow_todo" must take the flow path for all three operations. One created with any other type must take the subscribePage path and reach setNotifications, deleteAll or setArchived. In every case, success and error must reach the caller's apiCallback through the inner callback.